The shorts screen's injection code no longer matches the dependency container the rest of the app uses. It casts to component classes and reads types (the old session manager and unclearly named coroutine types) that the other fragments have moved away from. It also writes the network checker into a field name the fragment hierarchy no longer reads. The shorts fragment should get its dependencies from the same container types as its sibling fragments, with standard coroutine types, so it builds and behaves consistently with the other tabs.

The one-time inject step in HiltBaseFragment casts the injector returned by a() to FragmentComponentImpl. It reaches through it to an ActivityComponentImpl and a SingletonComponentImpl, then copies providers into the ShortsFragment fields. The singleton-side types it expects are out of step with the rest of the project. It casts the session provider's value to app.base.SessionManager, the scope and dispatcher to k8.x_2 and l8.d_2, and it assigns the checker to shortsFragment.networkChecker. The sibling ShortsBaseFragment is moving to app.di.factory's ActivityComponent, AppComponent and AppContainer. BaseFragment already declares internetController as a NetworkChecker and is moving to kotlinx CoroutineScope and CoroutineDispatcher. So this fragment is the odd one out.

I want the smallest consistent fix: mirror exactly what ShortsBaseFragment does. I'll cast to ActivityComponent and read activityComponent as an AppComponent and singletonComponent as an AppContainer. The provider names stay the same (networkCheckerProvider, sessionManagerProvider, coroutineScopeProvider and so on). AppContainer is gaining extra alias providers, but switching to those aliases would only add churn here. I could also define new component classes just for shorts, but that would fork the graph again. The value behind sessionManagerProvider is now cast to adsmanager.AdManager. The local variable name sessionManager is a little misleading, but renaming it buys nothing. The adsManager, billingManager and sessionManager locals are fetched and never stored. I'm keeping the get() calls, since they probably force those singletons to be created at this point.

The injected flag is still set before any work, so a failure partway through is never retried, as the existing comment says. The cast chain through ShortsFragmentInjector is unchanged. If a() ever returns something that is not an ActivityComponent, it fails with a ClassCastException at the same spot as before. The inflate of the layout through activityComponent.activity stays as it is. The import of SessionManager and the three app.core component imports go away.

Beyond this file, ShortsFragment needs to still have internetController, settingsRepository, statusRepository, activityController, activityHelper, coroutineScope and coroutineDispatcher. Their declared types must match the new casts, and that still needs a look. A test should attach ShortsFragment and check each of those fields is non-null. It should also check that internetController is the same instance the container's network checker provider returns, and that a second inject call leaves everything unchanged.